The data-binding mapper classes in our feature modules (SIP calling, PayPal, video trim, customer service, moments, TRTC calling, conversations and others) refer to layout ids through the name `R$layout`. That is not how Java source reaches the nested `layout` class of a module's `R`, so these mappers do not compile and the modules cannot be built. Every mapper should refer to its layouts in the normal source form, with the same lookup keys and the same set of layouts, so the modules build and layout binding keeps working.

This mapper builds two tables in static initializers. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for nine entries, maps each layout resource id, such as `activity_sip_call_main`, `activity_sos_list_item` and `layout_sipcall_adapter`, to a small local constant like `LAYOUT_ACTIVITYSIPCALLMAIN`. The nested `sKeys` `HashMap` maps tag strings of the form "layout/<name>_0" back to the same resource ids. Every one of these reads uses `R$layout.<name>`.

The problem lies in that qualifier. In Java source, the layout ids live in a nested class reached as `R.layout`. `$` is legal in an identifier, so `R$layout` would compile only if some top-level class had that exact name. I don't expect one in the module package, so every reference fails to resolve and the class stops compiling. Where the odd spelling came from is unclear, and it doesn't matter for the fix. The same spelling appears in at least six other mappers, so this is a project-wide cleanup, not a one-file slip.

The fix is to write `R.layout.<name>` wherever `R$layout.<name>` appears, in both static blocks of every affected mapper. I won't import a nested class or add a wrapper holding the ids. A plain qualified reference is what data binding's own generated mappers use, and it keeps these files easy to compare with that output. I'll also update the comment in the TRTC calling mapper. It explains that the fields are not final, so they can't be switch labels, and it should use the corrected name so nobody copies the bad form back in. The video trim mapper has a comment about reading the non-final id once at class load. That comment doesn't name the qualifier, so it stays as is.

This change must alter nothing else. The tag strings in `sKeys` stay byte-for-byte the same, because inflated views are matched against them. The `LAYOUT_*` constants and the table sizes stay the same. So does the pairing of each layout with its constant. Because the `R.layout` fields are not final, the indirection through `INTERNAL_LAYOUT_ID_LOOKUP` still has to exist. I won't turn the lookup into a switch on resource ids, which is tempting once the references resolve. That switch would compile in an app module, where ids are constants, but not in these library modules.

Further mappers probably carry the same spelling. I'll search the whole tree for `R$layout`, and for `R$id` or other `R$` forms, rather than trust that I've found them all. Each mapper also has to resolve `R` to its own module's resources. I need to check that each file's package or imports point at the right `R`, especially where layout names could collide across modules, such as the several conversation fragments.

For verification, the first check is that every module with a mapper compiles. Beyond that, a test should pin the behaviour. For each known tag, such as "layout/activity_sos_list_0", `getLayoutId` should return the matching `R.layout` id. `getDataBinder` for each layout id should return a binding of the expected type, not null. An unknown tag should still give 0. A count check on each table should guard against an entry being dropped during the edit.